The net play controller guards the "currently listened song" key by synchronizing on the key string itself, and the same blocks then reassign that string. Threads end up locking different objects, for example an empty literal, a song URL, or a newer URL. So switching songs, stopping playback, and the download progress listener do not actually exclude each other. Progress notifications can then be sent for the wrong song, or the check can read a stale key. These sections need to be truly mutually exclusive, and the key's latest value needs to be visible to every thread.

Today every critical section around mCurrentListenKey is written as synchronized (mCurrentListenKey), and the setters among them then, inside, assign a new value to that same field. The monitor is whatever String object the field held when the thread entered. Once one thread replaces it with song.getUrl() or "", the next thread locks a different object and walks straight in. Worse, the initial "" is an interned literal, so the lock is shared with any unrelated code synchronizing on an empty string. The progress listener's default branch compares mCurrentListenKey.equals(key) under this broken lock, so it can race with a song switch or a stop.

The fix is a dedicated, final lock object, mListenKeyLock, that never changes identity. Every block that currently synchronizes on the key switches to it: the play-new-song paths, the clear on stop, the two resume-download branches that set the key and call startDownloadThread, the download thread's block around download(...), and the progress listener's check. I also mark mCurrentListenKey volatile, because it is public and might be read outside the lock. Volatile alone would not be enough, though. The listener does a compare and then notifies, and the setters pair an assignment with starting a download thread, so those need real mutual exclusion. An AtomicReference would cover single reads and writes but not the compound sections, so one shared monitor is the simpler choice.

One edge case worries me. The download thread holds the lock for the whole download(...) call, and the progress listener takes the same lock. This probably works when the listener is called on the downloading thread, since monitors are reentrant. But if a UI or service thread tries to set a new key while a download is running, it now really blocks until that download finishes. Before, the lock was effectively a no-op, so this blocking was hidden. I keep the existing scope for now, but this needs a look. The same goes for any caller of startDownloadThread that might synchronously wait on the new thread.

A test should switch songs from one thread while a fake download reports progress on another. It should assert that progress notifications only go out for the key that is current at that moment. A second test should confirm that stopping clears the key and that no notification fires afterward.